The shared helper class in androidx.fragment.app is named e, and its methods are e.d, e.z and e.p. In DateDemo, and in the other classes that use it, the calls and even the comments say nothing about what the helper does. You have to open the helper to learn that one returns a bounded random int, one appends items to a list, and one builds a new list. The class and these three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change. Readers and reviewers should be able to follow the code without chasing single-letter names.

DateDemo calls into androidx.fragment.app.e all over. e.d(n) gives the second operand of the "Useless calculation" expressions, and sometimes the first as well. e.z(list, a, b, c, d) appends four strings to an existing ArrayList before a shuffle. e.p(...) builds a fresh ArrayList from five strings. The comments already describe each of these by its use, for example "Both operands come from e.d, so the division safety depends on that method never returning 0". So the names are the only thing hiding the meaning. NoiseGenerator, DecoyPrinter and ScratchPad use the same class the same way.

I want a rename, not a wrapper. I could add a well-named facade that delegates to e and leave e where it is. That would leave two names for one thing and keep the cryptic class importable. The code already calls these static methods directly, so renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList fixes every call site at once. The arguments and the order of calls stay exactly as they are. I keep the package, androidx.fragment.app, so each caller only has to change its one import line and its call expressions. Moving the package would add churn for no gain.

The helpers are used for side effects in sequence, so the order of calls matters. In shuffleAndGetDate and pickRandomFromList, addAll has to run before ListUtils.addAndNewRandom, which also appends to the list before the Random is made. The comments depend on that ordering, for instance "Five words, then four more, then one more are added before the shuffle". A pure rename keeps every call in the same place, so the item counts and shuffle inputs stay the same. Likewise, each randomInt call keeps its literal bound: 81, 52, 151, 78, 35 and 48, and the rest. Whether any of those calls can return 0 and make first / second throw ArithmeticException depends on the helper's body. The rename does not touch that body, so that exposure neither improves nor gets worse.

Comments that name the old method must change along with the code. Otherwise they point at something that no longer exists. In DateDemo that is the Javadoc on pickAndLogCalendar. In NoiseGenerator and DecoyPrinter there are similar inline comments about e.d and e.z. I will search the whole project for "fragment.app.e", "e.d(", "e.z(" and "e.p(" so that no caller or comment is left behind. Other classes beyond these four probably use the helper too. There are also other odd names nearby, such as android.support.v4.media.a_2.A. Renaming those is a separate job, and I leave them alone here.

Two edge cases need a check. First, the new method names must not clash with anything else the helper class already declares. In particular, addAll must not become ambiguous against an existing overload with a different parameter list. Second, any reflective or string-based reference to "e" would break quietly under a rename. I need to check for one, and if it exists, update or remove it.

For tests, the key point is that behaviour is the same. A compile of the whole project proves every reference resolves. Beyond that, a small test should pin down the helpers. newArrayList returns a list of exactly the given items, in order. addAll appends its items to the end of an existing list. randomInt's range should be asserted against what the helper's body actually does for a given bound, after reading it rather than assuming. A test on one caller, such as the list size before the shuffle in shuffleAndGetDate, would confirm the call order survived.